The Retrofit request code in the course-release screen uses leftover, misleading local names: the service is called `haaApi` and the request `call3`. These should read as what they are, matching the other network screens, so the code is easier to follow and maintain. Behaviour must not change.

Right now the submit method builds a Retrofit instance and creates the `ApiUrl` service into a local named `haaApi`. It gets a `Call<ResponseBody>` from `coursecommit(Utils.getHead(), map)` into `call3` and enqueues a callback. The names are unclear. "haa" means nothing here, and the "3" suffix suggests sibling calls that the method doesn't have. The same pattern is being cleaned up across the other release screens and the answer screen, to `apiUrl` for the service and `call` for the request, so I'm matching that here.

This is purely a rename. The base URL, converter, headers, map and callback body stay the same. One subtle point is that the callback's `onResponse(Call<ResponseBody> call, ...)` parameter is also named `call`. It now shadows the outer local inside the anonymous class. That is legal Java and harmless as long as the body only uses the parameter. I'll check that nothing in the callback referred to the old `call3`. No test is needed beyond confirming it compiles and the request still fires.